The generated-style binding classes are cluttered with casts that do nothing. Fields such as iconImage and textView already have the concrete view type, and mItem already has its model type, yet they are cast again at each use. These casts make the code harder to read and draw lint or IDE warnings. Remove them without changing any behavior.

In ArtistSummaryBinding, the constructor already assigns iconImage as an ImageView and textView as a TextView, each from the primaryView and secondaryView fields with one cast. Later the code casts them again, both in the setTag calls and in executeBindings, where it passes them to ViewExtensions.clipToOutline, ViewExtensions.loadImage and TextViewBindingAdapter.setText. The line `Artist item = (Artist) mItem` probably adds nothing either, because mItem is probably already declared as an Artist. I should confirm that field's type before I drop the cast. These casts cannot change which overload gets picked or what happens at runtime. I'll keep the casts that do real work: the ones on bindings[...] in the super call and the constructor, and the casts from primaryView and secondaryView.

The same cleanup is going into ArtistRowBinding, SongCategoryBinding, TagBinding and LiveSearchFragmentBindingImpl. In ArtistRowBinding, textView stays cast in the lines being edited, probably because it is inherited with a wider type. That means I have to check each field's declared type rather than strip every cast blindly. The dirty-flag logic stays exactly as it is. Bit 0x2 still controls clipping and 0x3 still controls image and text. No new test is needed. The classes should compile with no new warnings, and the existing binding tests should still show the image URL and name being applied when the item or a full rebind is dirty.